The Gabor filters pick the FFT direction with bare integers: -1 means forward and 1 means inverse. The same literals are matched in the transform implementations, and the code only makes sense because of comments like "forward transform (-1)". A reader cannot tell the direction from the call alone. A sign slip would quietly run the wrong transform or fall into the default branch. I want every caller and every implementation to use the named forward and inverse directions the FFT layer already defines, so each call reads plainly. The numeric behaviour must stay exactly as it is.

In the Gabor filter, the 2D and 3D paths call fft.Compute2D and fft.Compute3D for three kinds of transform in each filtering pass. The first call is a forward transform of the source. The second is a forward transform of each Gabor kernel, either precomputed or built per iteration when precomputefft is off. The third is an inverse transform of the pointwise product, which is followed by an optional Shift when ShiftRequired() is true. Forward is written as -1 and inverse as 1, and the only thing telling the reader which is which is the nearby comments. GaborCircular has the same pattern. On the receiving side, JTransformsComplex and JTransformsReal switch on direction with case -1 and case 1, and an unknown value goes to a default branch.

The cause is plain: the direction contract exists only as a convention between two sets of files. FFT already exposes DIRECT and INVERSE, so I will use those names everywhere instead of inventing new ones. Java switch cases need compile-time constants. Because the JTransforms classes switch on FFT.DIRECT and FFT.INVERSE, those two must be static final int constants. I am assuming they are -1 and 1, matching the current literals, and I still need to check that in FFT. If they held other values, callers that still pass raw literals would hit the default branch. An enum would be stricter, but it would change the signatures of Compute2D, Compute3D and every FastFourierTransform implementation. That is a larger change than this readability goal calls for.

Every call site has to change in the same sweep: both Gabor paths, GaborCircular, and the 2D and 3D switches in both JTransforms backends, for double and float alike. I should also search the whole project for any other Compute2D or Compute3D callers and FastFourierTransform implementations that still use -1 and 1. The existing comments that spell out "-1" and "1" will then be stale and can be reworded. Nothing about buffer layout, scaling or shift changes.

A test should pin down that a forward transform followed by an inverse transform with the named constants returns the input within tolerance, for 2D and 3D and for float and double. It should also check that Gabor output is unchanged for a fixed image and kernel, with precomputefft both on and off.